ShelfVolumes claims to be Serializable, but serializing it fails whenever a cover image has been set, because the cover image is held as a JSONObject, which cannot be serialized. A shelf volume with a cover image should serialize and deserialize without errors (for example, when passed between screens or saved), and getCoverImage should still return the same cover data afterwards.

Right now ShelfVolumes implements Serializable and keeps the cover image in a plain JSONObject field. The field comment itself admits the object is only serializable while that field is null. Once setCoverImage is called with a real object, default serialization hits the JSONObject and throws. I can't swap the field to a String outright, because getCoverImage and setCoverImage deal in JSONObject and callers probably depend on that. So I'll mark the JSONObject transient and add a String field that holds its JSON text. Serialization then writes only the string.

setCoverImage keeps the string in step, and passing null clears both fields. getCoverImage rebuilds the JSONObject from the string when the transient field is null, which is always true right after deserialization. If parsing throws JSONException it returns null rather than propagating. A caller could also mutate the JSONObject it got from the getter after setting it. To cover that, a private writeObject refreshes the string from the live object before calling defaultWriteObject. A test should round-trip an instance with a non-empty cover image through object streams and check that the rebuilt getCoverImage has the same content. It should also confirm that a null cover image round-trips as null.